Opening the health plan (the Emc HealthStrategy destination) or its welcome letter (HealthPlanWelcomeLetter) leads nowhere in the app today, because neither destination has a screen bound in the app's destination table. Patients need both to open, so they can see their plan and confirm the welcome letter.

The app resolves destinations through appDestinationMatches, a list of ComposeDestinationMatch entries. Each entry is keyed by a ScreenQualifier on a Destination class and maps it to a composable, such as StoryComposable. Destination.CustomDestination.Emc.HealthStrategy and HealthPlanWelcomeLetter have no entry yet, so navigating to them finds nothing to draw. The new HealthPlan and WelcomeLetter composables each take their destination type directly. I register both in the same list instead of building a separate router, so they follow the existing pattern. Neither screen uses the sheet state, so those lambdas ignore it.

Both composables get their view models through koinViewModel, so the Koin modules probably need a look to confirm HealthPlanViewModel and WelcomeLetterViewModelImpl are declared there. The imports for app.healthplan and healthplan.welcomeletter also have to resolve from this module. A test should check that each destination class matches its own composable and that the existing matches, such as Story, still resolve.